In the Robolectric tests, the app's network requests that are still in flight when a test step ends can deliver their answers later, into the next test, or into a later part of the same test. That makes tests flaky and confuses them. A test needs a way to wait until every pending request has finished.

ApiRequest holds a singleton OkHttpClient in the private field mClient. Calls go out asynchronously through its dispatcher, and nothing in the test helpers waits for them. Robolectric keeps static fields from one test to the next, so a response still on its way can land after the test that caused it. AppDriver.endProcess is also changing: before it clears the singletons, it will wait on the dispatcher when an instance exists. I also want ContentDriver to offer a static settle() that a test can call in the middle. It reads mClient by reflection from ApiRequest.getInstance() and waits, through AppDriver.waitFor with 10000 as the limit, until runningCallsCount plus queuedCallsCount is zero.

Reflection is the quickest route because ApiRequest exposes no accessor for the client, and I would rather not change production code for this. Counting only running calls is not enough. Queued calls matter too, because a queued call may not have started yet. Calling getInstance() can create the singleton if none exists, which is probably harmless here. A test should trigger a request, call settle, and then check that the response has reached the current screen.